The map controller loses the zoom level. If the app calls setZoomLevel before the map viewer has connected, that level is not applied once the map comes up. If the connection to navigation is lost and restored, the map does not come back at the zoom the user was at. Several smaller faults sit nearby. Centring the map and reading the visible area leave native coordinate objects undeleted. Releasing a controller that never got an overlay fails. The sensor location icon may not apply. The zoom should survive both cases, and these calls should neither leak nor fail.

Today setZoomLevel is inherited from BaseMapController, which keeps the requested level in a private field. onMapReady restores the zoom from this class's own mCurrentZoomLevel, and that copy is never updated by setZoomLevel. A level requested before connection is therefore dropped. The disconnected task also only clears mIsMapReady and notifies listeners. It never records where the user had zoomed, so a reconnect restores whatever mCurrentZoomLevel happened to hold.

I could widen the base class field so onMapReady reads it, but the base class deliberately keeps it private and other controllers probably rely on that. The smaller step is to override setZoomLevel here, call super, and mirror the level into mCurrentZoomLevel. In mNotifyDisconnectedTask I take getZoomLevel() before notifying, while the viewer still answers, so the value onMapReady restores is the last real zoom. A later setZoomLevel while disconnected overwrites it, which is what the caller asked for. getZoomLevel reads the absolute scale from the view control, so it has to run before the viewer goes away, not in onMapReady.

The native wrapper objects need explicit delete(). setMapCenter passes mConverter.toWorldCoords(location) straight into SetLookAtPointViaWorldCoords and never frees it. The visible-area calculation creates a viewport coordinate at Integer.MIN_VALUE, a surface coordinate for the last pixel, and the viewport coordinate derived from it, all inline, and deletes only the two world coordinates. I pull each temporary into a local and delete it after use. I keep this to plain deletes next to the existing topLeftCoordinates.delete() calls and avoid try/finally, since the code between them does not throw any exception it expects to handle.

In the release path, mOverlay.releaseResources() runs unconditionally. The overlay is probably created only once the map is ready or an overlay is requested, so a controller released early would throw before the handler callbacks are removed and before mMapViewer.delete(). A null check fixes that without changing the order. For the sensor marker, setIcon is called before the marker is added to mSensorLocationLayer. Setting an icon probably needs the marker to belong to a layer to reach the viewer, so I add it first. Both exceptions stay caught as before.

Other files move with this. CustomOverlayRenderer should not draw until the look-at location has arrived as well as both bounds. TextureRichfield has to reject resources that decode to a null bitmap, such as vector drawables. RenderableLayerRichfieldStrategy's binary search must happen inside the lock so the index stays valid.

The tests should pin down three things. A controller given setZoomLevel(12) before connecting reports 12 once the main looper idles. After setMapScale(2000) and a lost-then-restored connection, the zoom level is the same 18 as before the disconnect. setMapCenter leaves the count of undeleted TiMapViewer2WorldCoordinates unchanged. The overlay rendering test probably needs native graphics mode now that textures actually decode.